The home module's view binding classes do not share one contract. HomeCycleBinding and several siblings implement an interface from a package named J1, whose type names (a_2, b_2) are unclear. Another sibling implements a separate RootViewHolder type. Code that wants to treat any of these bindings generically cannot do so, and readers cannot tell what the lookup helper does. All of these bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they work with common binding utilities and read like ordinary generated bindings. Behaviour must not change.

HomeCycleBinding currently implements J1.a_2 and resolves every child through b_2.a(rootView, id). It assigns each result straight to a typed local such as ConstraintLayout, RFrameLayout, Space, SpecialTextView or RView, without a cast, so b_2.a is probably a generic lookup that returns whatever the call site expects. The bind method runs the lookups one by one inside a labelled block called missingId. After each lookup it breaks out as soon as a result is null, leaving id set to the resource that was missing. The names a_2 and b_2 say nothing about their purpose. Another binding in the same package implements a different root-holder type, which is why no shared code can accept "a binding" in general.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap each b_2.a call for ViewBindings.findChildViewById. That helper is also generic over the View subtype and also returns null when the id is absent. So every typed local keeps compiling without a cast, and each null check with its break missingId keeps exactly its current meaning. I could keep the J1 types and only document them, or add one more local wrapper. But that would leave a third contract next to RootViewHolder, when the goal is one contract across all bindings. The standard library type is the one other tooling and developers already know.

The lookup order has to stay exactly as it is: cl_membership_lock, then fl_analysis, the image views, the Space guides, ll_tip, the text views, tv_unlock, and last v_first, v_second and v_third. Only the first missing id gets reported, so reordering would change which id shows up in a failure. I am only changing the call target, and everything stays on AppResources.id. The class keeps its @NonNull RLinearLayout rootView field.

Some things still need a look before this compiles cleanly. ViewBinding requires a getRoot method returning a View. I need to confirm that the method this class currently exposes has that exact name and signature, and rename it if a_2 named it differently. The module's build configuration must include the androidx.viewbinding artifact, which I still have to check. After every binding is switched over, any remaining references to J1.a_2 or J1.b_2 elsewhere, in callers or in helpers that accepted the old interface, need to be found and updated.

The sibling bindings get the same treatment. HomeV4CycleBinding moves off RootViewHolder and ViewBindingFinder.findChildView. HomeLogBbtFunBinding and HomeBannerBinding move off the J1 types. Those two keep their explicit casts, which are now redundant but harmless. HomeBannerBinding's doc comment names the old lookup, so it should name the new one. HomeBannerBinding's doc comment describes fail-fast binding and a ClassCastException for a view of the wrong class under a known id. That should still hold, because the typed assignment still checks the type.

A test should inflate the home cycle layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the inflated root, and that each public field is non-null and of the declared type. A second case should remove one id, for example tv_unlock, from a test hierarchy. It should confirm that bind fails and that the failure names that id, and with two ids missing it should confirm that the earlier one in field order is the one reported.